Several small bugs on the card game table screen. When a tick arrives late and covers several seconds, the per-second handler only ever sees the final countdown, so the steps in between are skipped. Confirming "leave" in the exit dialog drops back to the lobby without telling the server, so the seat stays taken. The last-round score row stays hidden unless all four players scored nonzero, so any round with a zero goes unshown. The HUD row also needs its vertical position placed from the loaded card and tile sizes. Each of these should behave as players expect.

The tick handler turns elapsed milliseconds into whole seconds, lowers countdown by the full count in one step, and then calls onSecond that many times. Every call in a batch sees the same final value, so an intermediate value, including zero when the countdown lands past it, is never seen by onSecond. Logic keyed to a particular value, such as firing when the timer reaches zero, can miss it. Stepping countdown down by one inside the loop, before each onSecond call, gives every second its own value. A test should feed a single tick of several seconds and check that onSecond sees each value in turn, zero among them. The tipCountdown handling after the loop stays as it is.

In the alert callback, type 4 with RESULT_YES goes straight to exitToLobby(true). Nothing tells the table the player is leaving, so the server probably still holds the seat. I call table.sendLeave(false) before exitToLobby. I still need to check what the boolean means and whether exitToLobby or some other path sends a leave already, so the message isn't sent twice. The "no" branch still only goes back to this canvas.

The score panel draws scoreDeltaB only when all four entries are nonzero. A player who scores exactly zero in a round hides the whole row. The intent is to show the row once any round has been scored, so the check becomes "any entry nonzero". A round where all four deltas are zero still hides the row, which matches "nothing scored yet". A test should set one zero delta among nonzero ones and expect the row to be drawn.

Finally, hudY has to come from the sizes loaded at startup. It depends on tileHeight and cardHeight, and cardHeight is only known after loadImages fills digitStrip. So I set it as 124 minus tileHeight, cardHeight and a 5-pixel gap, right after cardHeight and cardWidth are derived. I still need to confirm that tileHeight is set by that point, and find any earlier assignment of hudY that used stale sizes.